The floating customization window has two faults. Calling hidePipWindow or showPipWindow through the service binder before any window has been opened dereferences a window container that does not exist yet, so the service fails. Also, after a plain tap on a child view, the window can stay armed for dragging, so a later move starting from a spot that should never drag still gets intercepted. Both must behave correctly, and the tests should cover them, along with closing and reopening the window.

Right now hidePip and showPip in FloatCustomizationService call setVisibility on mWindowContanier without checking it. That field is probably only set once the window is opened, so a hide or show arriving first fails on null. The sibling FloatAppService has the same gap, and its showPip also reads mFloatWindow.wmParams. I will guard both services so hide and show simply do nothing until a window exists, rather than creating a window on demand. Showing should not quietly open something the caller never asked for.

The drag bug is in FloatCustomizaionWindow.onInterceptTouchEvent. A down at positive coordinates that the service accepts sets isShouldDrag to true, and nothing on that path clears it. It is meant to be cleared on up or cancel in onTouchEvent. But when a child consumes the tap as a click, the up never reaches onTouchEvent, so the flag stays true. The next down at a rejected spot, such as x of 0, leaves it set, and the following move is intercepted. Clearing it on up inside the intercept would also be unreliable, so I will recompute isShouldDrag from the condition on every down.

In this test file I want three things pinned down. The first is that closePipWindow makes getLaunchPadVisibility false and openPipWindow makes it true again. The second replays the child-tap sequence through onInterceptTouchEvent only: a down and up at 100,50, then a down at 0,50, after which a move to 300,300 must not be intercepted. The third builds NoteService with Robolectric, probably a FloatCustomizationService subclass, then calls hide and show before opening and expects no failure and no visible launch pad. FloatAppServiceTest gets the same check against FloatMapService.